When copying an asset file fails partway, for example on a read or write error, the input and output streams are left open and leak file handles. Both streams should always be released, whether the copy succeeds, is skipped or fails.

In `copyAssetFile` the `InputStream` from `assets.open` and the `FileOutputStream` are both declared inside the `try` block. If anything throws after they are opened, such as `in.read`, a write, or the `FileOutputStream` constructor, control goes straight to the `catch`. That block only logs via `Log.e`, and the streams are out of scope there, so nothing closes them. There is also the path where the target exists and `overwrite` is false. There `in` is opened but, as far as I can tell, probably never closed. I should check the lines inside the copy loop for any explicit close calls.

I'll hoist both variables above the `try`, initialise them to null, and close them in a `finally`, `out` first and then `in`. Each close gets its own null check and its own swallowed `IOException`, so a failure closing one does not stop the other from closing. I'm not switching to try-with-resources. `out` is only opened conditionally, and hoisting keeps the existing structure. If the body already closes the streams, a second `close` should be harmless for these stream types. A test should force a read failure and check that both streams end up closed. It should also check that the skip path, where `out` stays null, still closes `in`.